Opening a profile's properties from the bypass preset sheet goes through intent helpers that sit in unrelated places: building the intent through a duration utility and attaching the profile UUID through a result utility. These helpers should come from one shared intent utility, so the button keeps working as the helpers are consolidated.

In the default branch of the click lambda, the dialog is dismissed and an Intent for PropertiesActivity is built. The intent comes from DurationKt.getIntent, and ResultKt.setUUID attaches the Profile's uuid to it before the BaseActivity starts it. Neither helper belongs where it is imported from, and the reason for that placement is unclear. Elsewhere, activities are moving to read the UUID through a uuid extension in com.github.kr328.clash.common.util. It makes sense for the writing side to use the same intent utility, so reading and writing probably agree on one extra key.

I'll switch both calls to IntentKt from that package and drop the kotlin.ResultKt and kotlin.time.DurationKt imports. Dismissing the dialog and starting the activity stay as they are. I still need to check that IntentKt really exposes getIntent and setUUID with these signatures. I also need to confirm it uses the key the uuid reader expects. A test should open properties from this sheet and check that PropertiesActivity receives the same uuid as the chosen profile.